The ObjectBox queries in the DAO and DB helpers are built, used once and then dropped without being closed. Their native resources are probably held until garbage collection. Each query should be released as soon as its result is read, and what every method returns should stay the same.

In BlacklistDao the blacklist check builds a query on BeBlacklistTable. It filters on the logged-in user's ruid, the given suid and isBlack true, calls count() on the built query, and never closes it. The same build-then-discard pattern appears in IMContactDao, PublishDynamicDbUtils, PublishPictureDbUtils and StickerPackDbUtils, and probably in other DAOs too, which still need checking. ObjectBox's Query is closeable, so a try-with-resources block is the natural fix. It closes the query on both the normal path and the exception path, which is cleaner than calling close() by hand in a finally block.

In this method I keep the same filters and the same "count greater than zero" result. I also keep the outer catch, which logs the error and falls through to the existing fallback return. The early return false above the query is untouched. I need to import io.objectbox.query.Query. For the other helpers that read a value and then use it, I declare the variable outside the block so the result is available after the query closes. A test should confirm the method still returns true for a matching blacklisted row and false when there is no match.